The tweet publish screen builds a couple of simple strings in a clumsy way. These are the word-count label ("N/140") and the tweet id passed to the image upload task, and both use throwaway StringBuilder chains. I want them written in plain, idiomatic form so the code is easier to read, with no change in what users see or what gets sent.

Right now the TextWatcher on the tweet input sets txtWords to a StringBuilder chain when the text is 140 characters or fewer: length, then "/", then 140. After a successful text post, the tweet_id from resp.getDataInt is turned into a String through another StringBuilder before it goes to TweetAddImagesTask.execute. Both work. They are just noise, since these are one-off concatenations and not loops.

For the label I'll use plain string concatenation, which gives the same "N/140" text. For the id I'll use String.valueOf, because all that's needed is an int-to-String conversion. An empty string concatenation would also work, but it reads less clearly. The over-140 branch that shows "140/140" stays as it is. Nothing else depends on these expressions. A check should confirm that the label still reads "N/140" at several lengths up to 140, and that the upload task still receives the decimal id string.